Pull-to-refresh and load-more on the moments feed are broken. Refresh anchors on the newest item instead of fetching the latest moments fresh, and load-more anchors on the first item, so older moments never page in. Refresh should reload from the top and replace the list, and load-more should continue after the oldest moment.

Right now the refresh listener in MomentsFragment calls model.loadMoments with the first adapter item's moment id and false. requestMoments also anchors on mAdapter.items.firstOrNull(). Both use the newest item as the cursor. For load-more that looks wrong, because paging older content should continue past the oldest item the list holds. For refresh, anchoring on the newest id probably asks for the wrong page. What is wanted is a fresh fetch from the top.

My plan is to have refresh call loadMoments(null, true), so it starts from the newest moment and the result replaces the list. requestMoments should take lastOrNull() as its anchor, and an empty list still sends null. I am not changing the isFirstLoad handling: requestMoments still passes it through as appendLoad, and refresh still clears it first, which makes later load-more calls pass false.

The second argument is the part I am least sure of. Refresh passes true, and after a refresh load-more passes false, so the true/false meaning in loadMoments and in the adapter update needs a look. I also need to check that the server expects the oldest id as a "before" cursor.

A test should confirm three things. Refresh sends a null anchor and replaces the list. Load-more sends the last item's id. An empty list sends null.